The expense and charge chart fragments tell the dropdown positions and expense types apart with bare integers: 0 to 3 for last month, last trimester, last year and custom interval, and 0 to 3 for the expense categories. The rounding precision for chart values is also a literal 2. These magic numbers are repeated across several fragments. They are hard to read and easy to get out of sync when the dropdown order or the expense types change. I want these values named once and shared, so each fragment reads by meaning. Chart behaviour must stay exactly the same.

In the line-charges fragment, onNavigationItemSelected switches on the dropdown position with literal cases 0 through 3. Cases 0 to 2 build a range ending now, over one month, three months and one year, and then call showChart. Case 3 opens the date interval dialog. When the series is filled, each value goes through DoubleUtil.round with 2 as the digit count. The sibling fragments use the same literals: the plain line fragment, both pie fragments, and the expense-type checks that pick legend titles. Their only link to R.array.expenses_charts_dropdown is a comment that says the positions must follow its order.

The fix is to use shared named constants from the util Constants class. They are CHART_LAST_MONTH, CHART_LAST_TRIMESTER, CHART_LAST_YEAR and CHART_DATE_INTERVAL for the dropdown, and MAXIMUM_FRACTION_DIGITS_PRICE for rounding. The expense-type constants are used in the other fragments. I could use an enum or define private constants in each fragment. Private constants would leave the duplication in place. An enum would need a mapping from the int position the ActionBar gives back, and Java switch case labels must be compile-time constants, so static final ints are the simplest option that fits. The rounding constant is named after price precision because these values are money totals. Reusing it keeps the chart consistent with how prices are formatted elsewhere, which still needs a quick check.

The main edge case is value drift. Each constant must equal the literal it replaces: 0 to 3 in order for the chart ranges, and 2 for the fraction digits. Otherwise the dropdown would map to the wrong range, or values would round differently. I need to confirm that Constants declares them as static final primitives so they are legal case labels. I also need to check that the trailing comments stay accurate. The Constants import has to be added here and in each sibling fragment.

Behaviour should not change, so a test should pin the mapping. Selecting each position should produce the same date range as before, position 3 should still open the interval dialog, and series values should still round to two decimals. A simple unit assertion that the constants equal 0, 1, 2, 3 and 2 would catch any later reordering that breaks the link to the dropdown array.